When the reminder screen is destroyed, the AdMob-style interstitial (the branch taken when loadAdCnt is even) pops up even if the activity is only being recreated, such as on rotation. It should appear only when the user is actually leaving the screen, as the AppBrain interstitial already does.

In onDestroy, after removing the handler callbacks, the code alternates between two interstitials based on RandomReminderNew.loadAdCnt%2. The odd branch already guards AppBrain's showInterstitial with this.isFinishing(), and a comment explains that this keeps it from showing on recreation. The even branch checks only interstitial!=null and calls show() on every destroy. Any configuration change that recreates the activity therefore shows an ad mid-use, which is inconsistent with the other branch.

The smallest fix is to add isFinishing() to the even branch's condition. I'll also move the explanatory comment above the if/else so it covers both ads. I could hoist one isFinishing() check around the whole block, but keeping the per-branch form leaves the structure and the loadAdCnt alternation untouched. A test should pin down that a rotation shows neither ad and that finishing shows whichever ad loadAdCnt's parity selects.